Searching hadiths from the category screen runs a database query on every keystroke, and each query leaves its cursor open, so open cursors pile up while the user types. Each search also adds another divider decoration to the results list, so the dividers stack up. Cursors should be released after each query, and the results list should keep a single divider however often the search text changes.

The query methods in DB_Queries (the category list, the hadiths for a category, the hadith search and the notification query) each walk mCursor to fill a list and then return. None of them closes the cursor. Since the search runs on every keystroke, every character typed leaks one cursor. I close each cursor right after its loop, inside the branch where it is non-null, because a null cursor has nothing to close. The method that ends with the register-update catch also gets a close() call after the try/catch, so it releases the database even when the update throws. A try/finally would cover a throw inside the loop as well. Still, these methods already catch and log exceptions, and a close after the loop matches the code's style.

The search results list has the same accumulation problem. CategoryActivity adds a DividerItemDecoration every time it rebuilds the adapter. I add one only when getItemDecorationCount() is 0. Tests should check that ShadowCloseGuard reports no errors after repeated searches, and that after several text changes exactly one decoration remains.